Across the feature initializers, `app.consent.DependencyHolder` gets imported under the alias `ComponentRef`. Readers see a name that exists nowhere in the codebase, and searching for the real type misses these uses. The type should be referred to by its actual name everywhere.

Right now `GoogleBillingFeature` imports `DependencyHolder` as `ComponentRef`. It uses that alias in two places: the parameter type of `createGoogleBillingDeps` and the `holder` field of the private `GoogleBillingDeps` class, both typed over `BillingDependencies`. The alias adds nothing. There is no conflicting `DependencyHolder` import in the file that would need disambiguating, and the alias hides which consent-layer type the holder really is. The same aliased import is repeated across the other feature initializers (Privacy, Authenticator, Badge, Billing, GarviVo, GarraRia), so the cleanup should cover all of them and not just this one file.

The aliasing import shouldn't just be left beside a plain one. Each file should import the real name and spell out `DependencyHolder<...>` at every use. The type is unchanged, so behaviour and signatures stay identical and no tests need to change. The check that matters is that compilation succeeds with no leftover `ComponentRef` reference in any of these files, including ones outside this set that probably use the same alias and still need a look.